When the Share to Community sheet opens for an item that was already published, it does not show that post. The counts and the update and remove options are missing. The sheet should fetch the stored post when it opens, show its likes and adds, and offer Update and Remove. If the community no longer has that post, the sheet should forget the stored post id.

Today the fetch of a single community item exists only inside RemoteApiCoroutine's case 5. That case builds a request with a hard-coded address plus the id, then parses the result with CommunityApi.parseItem. The sheet has a cardState but nothing fills it when it opens. I am moving that case body whole into CommunityApi as a blocking static that takes a context and an id, the way deleteItem was moved for case 4. Case 5 then hands off to it. Unlike the hard-coded address, the new method builds on ApiClient.BASE_URL, so it follows the backend setting. Putting the fetch in a callable method lets the sheet use it directly, without going through the coroutine's switch.

In the sheet, I read the stored post id on every composition and launch the fetch on IO, only the first time the sheet is composed and only when an id exists. A CodedException with code 404 clears the stored id. Any failure other than a CodedException sets the error state. The test should share a profile, reopen the sheet, and wait for "Update on community". It then checks for "On the community: 0 likes, 0 added" and "Remove from community".